The order detail refresh listener is written against an unreadable pull-to-refresh interface, `m.f_2` with a callback named `a`. It should use the named library type, `PullToRefreshBase.OnRefreshListener`. Pulling down still needs to refetch the order detail, and the code should read clearly and match the other refresh listeners.

Right now `OrderDetailRefreshListener` implements `m.f_2<ScrollView>` from `d.i.a.a.m`. Its single callback `a(m<ScrollView>)` calls `OrderDetailActivity.callFetchDetail(activity)`. The names say nothing about what the method does. The mall, product detail and mall index listeners use the same single-callback shape, and they are moving to `PullToRefreshBase.OnRefreshListener`. So I map `f_2` to `OnRefreshListener` and `a` to `onRefresh(PullToRefreshBase<ScrollView>)`.

The two-callback `e_2` listeners are a separate case. In those, `b` holds the pull-down reload and `a` the pull-up work, so they become `OnRefreshListener2`. This listener has only one callback, so it does not take that path.

The body stays `callFetchDetail`, and the `activity` field and constructor stay as they are. The import swaps to the handmark package. Whatever code registers this listener on the scroll view probably has to be a `PullToRefreshBase<ScrollView>` now, so that needs a look. A test should check that `onRefresh` triggers exactly one detail fetch.